The codebase parses and serializes JSON through its own wrapper class, `JsonConverter`. Production code and tests would be simpler if they used Gson directly everywhere: in `SmartJobService`, `MainActivity`, `RegionStore`, `BeaconApi` and the tests that build push and region responses. That is one fewer layer to maintain and explain.

Right now `JsonConverter` sits between the app and the actual parsing. `SmartJobService` and `MainActivity` hold it as a public field, `BeaconApi` takes it in its constructor, and `RegionStore`'s static beacon helpers take it as a parameter. Tests also create `new JsonConverter()` to build `PushResponse` and `RegionResponse` objects from JSON. The only calls used are `fromJson(String, Class)` and `toJson(Object)`, which match Gson's own signatures. So I can swap in Gson directly: rename the fields and parameters to `gson` and change the imports.

The test JSON uses unquoted keys and single quotes, for example `{campaign_id:'3001',...}`. Gson's default lenient parsing should accept that, though the wrapper might have set extra options I'd lose, so I'll check its configuration before removing it. The public fields are probably filled in by the app's injector, so that wiring needs updating to supply a Gson. Tests such as `BeaconNotificationActivityTest` should keep their current assertions, which pins down that deserialization behaves the same.